The Dagger factories in the network, login, data-source, core and analytics modules null-check provided values through `v_2.b` from the barcode-scanner package. That is an unclear dependency for DI code. Use Dagger's standard null-check for values returned from `@Provides` methods instead, so the generated-style code depends only on Dagger.

Each factory's static provide method, such as `providesChuckerInterceptor(Context)`, calls into the module, passes the result to `v_2.b`, and returns it. `v_2` is imported from `com.journeyapps.barcodescanner`, and its name says nothing about its job. I am assuming it checks for null, but that should be confirmed. Tying DI factories to a scanner library's helper is fragile: if that class changes or is dropped, every factory breaks. The fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call meant for this spot and which reports that a `@Provides` method returned null.

This has to go through every factory that uses the helper, including the analytics ones in `com.sysabex.analytics.di`. Each one needs both the import and the call site updated. After that I should search for any remaining `v_2` uses. If none are left, the barcode dependency may no longer be needed by these modules. A test should pin down that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.